The order detail screen reaches its views through `viewBinding`, but the rest of the codebase uses `binding` for the generated data-binding object. The screen should use the same `binding` name as the data-binding base class and the newer views, so it stays consistent and keeps compiling against that base class. Nothing visible should change. The map, back button, pull-to-refresh, Compose headers and dialogs, map refresh spin and service-complete pop must behave exactly as they do today.

The activity extends `BaseDataBindingActivity` with its generated binding type, and every view access goes through `viewBinding`. In setup it gives both include cards the `shape_cn3_f8f8f8` background and builds `ServiceMapController` from `baiduMap` with the user-location drawable. It sets the back button's top margin to the status bar height, wires pull-to-refresh to `refreshOrderDetail()`, makes the back button call `finish()`, and sets the Compose order head. Outside setup, `viewBinding` is also used by the lazy `rotationAnimal` (which reads `mapRefreshIv`'s width and height for its pivot), by the phone-call branch of the click handler, by the map-refresh branch, by `onOrderDetailSuccess` to end the refresh, and by `initServiceCompletePop`.

The reason for the change is naming. Newer code, such as the dialogs being built alongside this, holds its data-binding object in a field called `binding`. The base class most likely exposes the generated binding under that name too, which would make `viewBinding` either stale or a second name for the same object. I still need to open `BaseDataBindingActivity` and confirm which property it actually declares before editing. If `binding` is the only property there, this screen no longer compiles and the rename is required, not cosmetic.

One option is to add a `viewBinding` alias, either in this activity or in the base class, that returns `binding`. That would leave this file untouched, but it keeps two names for one object and invites new code to pick either. Renaming each access to `binding` is mechanical, adds no code, and brings the screen in line with everything else, so I'll do that. Each access keeps the same receiver and the same target view, so behaviour should not move at all.

The lazy `rotationAnimal` needs a moment's thought. It reads the icon's size the first time it is used. That happens in the `map_refresh_iv` click branch, after layout, so the pivot is still computed from real dimensions. The rename does not change when that first access happens.

The setup order also stays as it is. The map controller must exist before `setMapCenterViewPoint` runs, and the back-button params are read, changed and written back in the same sequence. Besides the spots I know about, I have to search the whole file for any other `viewBinding` reference, since one leftover would break the build. Other subclasses of the same base class probably need the same treatment. I'll check them rather than assume they are already on `binding`.

Since no logic changes, testing is mostly about regressions. A successful build pins down that the file no longer depends on the old name. On a device I would then confirm:
- the two cards keep their rounded grey background;
- the back button sits just below the status bar and closes the screen;
- pull-to-refresh stops spinning once `onOrderDetailSuccess` runs;
- tapping the map refresh icon spins it for the 500 ms duration and asks for a new location;
- the phone-call tap opens the Compose phone dialog;
- the service-complete pop still renders.